When a reader looks at their loan items filtered to waiting loans, the response does not tell them where they stand in the queue. The queue position is stored, but readers only see an empty place. They should see their actual position, so they know how long they may wait.

In EntitiesToLoansConverter, the loan record is built with one argument set to entity.cisReze() when the state is LoanState.ON_WAITING_LIST and to 0 otherwise. The argument right after it is always passed as null. That null slot is probably the one that becomes queueOrder in the JSON, so a waiting reader gets no queue order even though cisReze holds it. I will fill that slot with entity.cisReze() only for ON_WAITING_LIST and keep null for every other state. Other loans have no queue, and null is better than a made-up 0 there. I still need to confirm the argument order in the loan record's constructor.

The test puts a row into vypuc2 with cis_reze 2 for reader2 on the journal. It then asks /api/loan-items with types=waiting-loan as circ2 and checks that id 409 comes back with queueOrder 2. That test would fail on the current null value.